OnBackPressedCallback's public fields are named a, b and c, and the KDoc has to spell out that they mean the enabled state, the detaching cancellables and the enabled-change hook. The dispatcher and tests reach into these fields, which makes that code hard to read and review. Give the fields self-describing names so callers read clearly, without changing any behaviour.

Today OnBackPressedCallback holds three @JvmField members: a is the enabled flag, b is a CopyOnWriteArrayList of Cancellables, and c is an optional lambda. The isEnabled setter writes a and then invokes c. remove() cancels everything in b, and addCancellable/removeCancellable edit b. I plan to rename them to enabled, cancellables and enabledChangedCallback, and to reword the KDoc to match. The constructor parameter is also called enabled, so the field initialiser still reads the parameter. Inside the isEnabled getter and setter I'll write this.enabled, so the setter's enabled parameter doesn't shadow the field. I considered making the fields private behind accessors, but the dispatcher sets enabledChangedCallback, appends to cancellables and filters on enabled directly. A plain rename keeps @JvmField and the public surface for Java callers. Hiding them would be a larger change.

Every reference elsewhere needs updating. That covers the dispatcher's lifecycle addCallback path and the API 34 gesture-start lambda that picks the topmost enabled callback. It also covers the test that asserts cancellables is empty when the callback is added after DESTROYED. Other modules that touch a, b or c through Java still need a look. Since behaviour shouldn't change, the existing tests on enabled toggling, cancellable removal and in-progress gesture selection should pass unchanged apart from the renames.